The main-dispatcher provider in app.di8 refers to coroutine dispatchers through unclear short names such as qf0.z0_2, app.coroutines.q_2 and rf0.g_2. Readers cannot tell what it returns. It should say plainly, through the standard kotlinx.coroutines API, that it supplies the main dispatcher, with the same behaviour as today.

Right now MainDispatcherProvider.get reads z0_2.a into a local typed xf0.c_2. A comment says this forces z0_2 to initialize. It then reads q_2.a as an rf0.g_2, null-checks it with Preconditions.checkNotNullFromProvides, and returns it. Nothing explains what these types are, but the comment and the class name point to a default dispatcher read followed by the main dispatcher. I'm replacing them with Dispatchers.getDefault() and Dispatchers.getMain(), typed CoroutineDispatcher and MainCoroutineDispatcher.

I'm keeping the unused default-dispatcher read instead of dropping it, so the initialization order stays as close as I can make it, and I'm rewording the comment to match. The null check and the return stay as they are. The IO and Default dispatcher providers need the same treatment so all three are consistent. A test should check that get() returns the same instance as Dispatchers.Main, which probably needs Dispatchers.setMain in JVM tests.